During company certification, the "main lines" row on the company step does nothing when tapped. The user has no way to enter their brief line from the form, so the line is never sent with the company info. Tapping the row should open the lines page with the current value. The trimmed result should show on the row and be submitted as the company's brief line list.

Right now the company step only finds the mCompanyLine view and never gives it a click handler. MainLinesActivity can be reached only by launching it straight from a test with a "brief_line" extra. The fragment already keeps mBriefLine, probably filled from that activity's result and shown on the row. But nothing starts the activity, and the value is never copied onto the CertActivity company info before submit. The fix follows the pattern the fragment already uses for company_address. A @OnClick(R.id.company_line) handler starts MainLinesActivity for result with the current mBriefLine as the extra. The binding class must then wire that view as a clickable field, and clear the listener in unbind. The submit path must also set briefLineList from mBriefLine. I am not adding a separate entry point.

The lines test should start from the company step instead of launching the page directly. It should check that tapping the row opens MainLinesActivity, and that blank input is refused with "路线不能为空". After the result is fed back, the row's right text should be the trimmed "杭州-深圳". The company flow test should answer company_line and assert that briefLineList reaches the submitted fields.